Clearing logged-in users in LoginRepository is broken. The method reads the wrong table, so whether TB_USUARIO gets emptied depends on whether TB_PESSOA has rows. Cursors in this method and in the login check are also never closed, which leaks database resources.

The delete method queries TB_PESSOA ordered by NOME. For each row it gets back, it deletes from TB_USUARIO where ID_USUARIO > 0. So TB_USUARIO is cleared only if TB_PESSOA happens to contain rows. When TB_PESSOA is empty, stale user records stay behind. The query should target TB_USUARIO, the table actually being cleared. I'm keeping the loop structure. Running the same unconditional delete once per row is redundant, and a single delete would be simpler. For now I'm only fixing the wrong table, so the behaviour stays close to what callers expect. I'll note the redundancy as something that probably needs a look.

Neither cursor is ever closed: the one in the delete method, and the one in the method that returns isDate and sets VariavelGlobal's user id and name. I'll close each after its loop, before the method returns. Other methods in this repository probably have the same leak and should be checked. A test should insert into TB_USUARIO with TB_PESSOA empty, call the clear method, and assert that TB_USUARIO ends up empty.